The code generator's source has several naming problems that make it harder to read and maintain. A parameter is written in all capitals, so it looks like a constant. There is a private helper whose name hides `Object.getClass()` and does not say what it returns, which is a class's simple name taken from a fully qualified one. One method keeps a pointless local variable. The same kind of tidying is needed in the related wizard, dialog and launch-tab classes. This is a cleanup only, and generated output and behaviour must stay exactly as they are.

In the generator, `createBehaviorMethod(int TYPE)` names its parameter like a constant. It compares that parameter against `REPLACE` and uses it to index `bMethods`. Next to real constants such as `REPLACE`, `TAB` and `NL`, the capitalised name is easy to misread. Renaming it to `type` changes nothing at runtime. I also update the doc comment, because it names the parameter and says any value other than BEFORE, REPLACE or AFTER throws ArrayIndexOutOfBoundsException. That statement stays true; only the name changes.

The private `getClass(String pkgRef)` overloads the name of `Object.getClass()`. That confuses anyone reading the call sites in the method that builds a method's label from its return type, parameter types and declaring class. What it really does is take the substring after the last dot. For a name with no dot, `lastIndexOf` gives -1, plus one is 0, so the whole string comes back. Renaming it `getSimpleName(String className)` says what it returns. I am not changing its logic: the existing note that it is wrong for array names stays, and fixing that would change output, so it belongs in a separate change. I update all three call sites together so nothing still refers to the old name. `formatCode` currently copies `code` into `result` and returns it, so I return `code` directly.

The same pass covers neighbouring classes. In `MethodSelectionDialog` I fix the misspelled `igoreWildCards` parameter and drop a cast on an `IType` array element. In the precedence page I rename a label provider's field from `outer` to `page`. In the launch tab I fix misspelled local variable names. In the creation pages `superType`/`chooseSuperType` become `selectedType`/`chooseType`, since the chosen type is not a supertype. The literal `5` passed to `FilteredTypesSelectionDialog` becomes `IJavaSearchConstants.CLASS`, which needs an import. I should still check that the constant's value matches the old literal so the search filter behaves the same.

Since everything here is intended to preserve behaviour, the useful test is to pin down the current output of the label builder. `java.lang.String` should become `String`, a name with no dot should come back unchanged, and array types should keep producing whatever they produce now. A test should also show that `createBehaviorMethod` output for REPLACE and for the other types is byte-for-byte the same as before.